The curve tolerances panel is still written against the old shared UI helper API. It stores the split pane and the tolerance table layouts through calls that no longer match the settings facade the other panels use. It sets a stale default-button field, and its edit-state toggling reads the old editable flag. Bring it in line with the other panels so it compiles and behaves the same way.

Right now CurveTolerancesPanel calls MainApp.getSettings().saveLayout for both the split pane ("Split", "Curve_Tolerances") and the curve table ("Table", "Set_Tolerances"). In buildButtons it assigns applyButton to defaultButton. In onEditableChanged it chains TableRefresher, ModelUpdater and ButtonUpdater, all driven by isEditable(). The sibling panels (CurveSelectPanel, the LAS well panel, SampleSelectPanel) are moving to registerComponent for split panes and registerTable for tables. In onEditableChanged they use TablesStopEditingTask, MultiToggleUpdateTask and MultiEnabledUpdateTask keyed on isEditable2(). The LAS panel already assigns actionButton. This panel has to follow, or it breaks once the base classes and settings facade settle on those names.

I keep the keys and the layout exactly as they are. Only the calls change: registerComponent for the split and registerTable for the table, so column state gets handled the table-specific way. I use actionButton instead of defaultButton. The task chain keeps its order: stop table editing first, then toggle the model, then enable or disable applyButton. The switch to isEditable2() matches the siblings. I should check that its semantics are what this panel wants and not just a renamed isEditable(). A quick check afterwards should confirm that the saved split and column layout still come back under the same keys. It should also confirm that toggling editability disables applyButton and the table model together.